Pythagoras questions in the geometry topic of the theme list crash at higher difficulty levels instead of producing a question. Every difficulty level should yield a valid right-triangle question, with the hardest levels drawing from the full set of triangles, so practice sessions don't abort.

In the LenTopic.GEOMETRY branch I pick a leg pair from a fixed list of six Pythagorean pairs using rnd.nextInt(2 + 2 * f). That bound grows with f: 2, 4 and 6 are fine, but from f = 3 upward it reaches 8 or more. nextInt can then return an index past the last element, and the list lookup throws. So the intended "harder levels unlock more triangles" scaling simply overruns the table.

I'll cap the bound at the list size with minOf(6, 2 + 2 * f). Lower levels still see only the easy pairs, and higher levels get all six. I'd rather keep the table as it is than add more pairs, because the hypotenuse for the non-listed pairs is derived as t.first * 5 / 3, which only holds for multiples of 3-4-5. The f = 0 case still gives bound 2. A negative f would still break nextInt, so I should check that f never goes below zero. A test should generate many geometry questions for each difficulty up to the maximum, expect no exception, and check that the correct choice is the true hypotenuse.